When listing an FTP folder fails partway, the partial or empty list is still cached for that folder and is served until the cache is cleared. A failed listing should not be cached, so a later request can try the server again.

Right now the listing method in FtpProvider fills `entries` inside a try block. It catches any Throwable, logs "Unable to list FTP files in : " plus the folder, and may disconnect. After the try/catch/finally, it calls `cache.setEntriesForFolderFromCache(folder, entries)` no matter what happened. The comment there says this matches the other providers. The effect is that one transient FTP error leaves an empty or truncated listing stuck in the cache until someone clears it. I plan to move the cache store to the end of the try block, right after the loop that builds the `CachedProviderEntry` items. That way the list is only stored when the listing finishes without throwing.

The method still returns a fresh array built from `entries` on every call. On failure, the caller gets whatever was collected, but nothing is remembered. I'm not changing the other providers here. The comment claims they behave the same way, so they probably deserve a look later. A test should make the FTP listing throw once and then succeed. It should check that the second call reaches the server and returns the full listing instead of a cached empty one. A second test should check that a successful listing is cached and not fetched again.